ConfirmBuyPremiumService hard-codes its full endpoint address, and other services hard-code theirs on different hosts. Pointing the app at another backend means editing each service. Every request should build its address from one shared server setting, and the body serialization call should use the standard Gson API.

Right now ConfirmBuyPremiumService builds its body by passing a PricePremiumGsonRequest through a Gson method named `r`. That name is unclear, so I switch to Gson's standard `toJson` and keep the existing JSONException handling. `getUrl` returns a fixed absolute address ending in "/api/v2/premium/pay". The sibling services (SubmitPayPremiumCafeBazaarService, CalculatePricePremiumService, ForgetService, DeviceService and others) each carry their own absolute string. Some point at one host and some at another, so there is no single place to retarget the backend.

I could add a per-package constant or read the host from build config in each class. A single shared `RouteServer.BASE_URL` with a relative path per service is simpler and matches how all of them are being changed. I still need to check that the constant exists and already includes the version prefix, with no trailing slash, so "/premium/pay" joins cleanly. Premium calls that used a different host from the login calls will now share one base, so I should confirm the backend serves both. A test should pin `getUrl` to the base plus "/premium/pay" and check that the serialized body carries the request fields.